In the component-building method of FormattedMessage, the local variables that hold the text after placeholder substitution have misleading names: the variable for the main text is called preHover, and the one for the hover text is called preClick. This makes the code hard to follow and invites mistakes when someone adds click handling or edits the hover logic. The variables should be named for what they actually contain. Behaviour must stay exactly the same.

In buildComponents, when placeholders is non-null, the method runs StringUtils.replaceEach over both text and hoverText. Otherwise it uses the raw strings. The result for the main text goes into preHover and the result for the hover text goes into preClick. Neither name fits. preHover holds the body text, not something produced before a hover step, and preClick holds the hover string, which has nothing to do with click events. A reader who sees formattedHover built from preClick could easily think the wrong string is being passed. That is the whole problem: the names are wrong, not the logic.

I'll rename them to replacedText and replacedHover, because they describe the content after placeholder replacement and mirror the text/hoverText fields they come from. Every use has to follow, both in the assignments and later on. That covers the non-player path, which passes the main text to TextComponent.fromLegacyText with GRAY. It covers the player path's colorizePlaceholders call for the body, and the hover branch guarded by hoverText != null. The guard still checks the original field, which is fine because replacedHover is only null when hoverText is. This is a pure rename, so existing behaviour tests are enough. The point to pin down is that the hover event still carries the substituted hover text and the body carries the substituted main text.